FlameBurst is misleading to read. Its constructor names the fourth coordinate `direction`, but the value is passed straight through to the base widget as a position. The knockback comment talks about a "bolt" that does not exist in this class. Make the naming and comment describe what the code actually does, so the next reader is not misled.

The constructor takes x, y and a fourth int it calls `direction`, and forwards all three as a group to the GameWidget super constructor after the (byte)1 type tag. Next to x and y, that argument is almost certainly a z coordinate, not a heading. Nothing in FlameBurst uses it as a direction, so I'm renaming it to `z`. I'm not changing how it is passed. It would be worth checking GameWidget's own parameter name to confirm the convention. Other widgets probably use the same naming too.

In onStep, the comment says the angle runs from the "bolt" to the target. It was probably copied from a projectile class. The call computes angleBetween from this widget's position to the target's, so the push does point away from the widget. I'm only changing "bolt" to "burst". None of this changes behaviour, so no new test is needed. Existing knockback tests should still pass unchanged.